In the list fragment, the branch handling the complete-schedule-list click keeps its cloud request in a numbered copy of another branch's variable name. That hides what the request is for and makes the switch harder to read and maintain. The variable should have a descriptive name, and behaviour must not change.

In the click handler's switch, the CLICKED_FOR_COMPLETE_SCHEDULE_LIST case builds a ConnectPrivateCloudBasic for NetworkInteractionActivities.fetchCompleteScheduleList. It adds ORG_ID and CODE from the fragment arguments and passes the request to processCloudInteraction. The local is called connectPrivateCloudBasic1. That is probably because the case above already uses connectPrivateCloudBasic, and the cases share one switch scope, so reusing that name would be a duplicate declaration in that scope.

I will rename the local to scheduleListCloudBasic and touch nothing else. The constructor argument, both request parameters and the processCloudInteraction call stay the same. I considered wrapping the case in its own braces so it could reuse the shorter name. I prefer a name that says what the request fetches. Nothing outside this case refers to the variable. A test would only need to confirm that the request still carries ORG_ID and CODE. Nearby fragments have similar placeholder names such as temp, jsonString2 and upadted, and they are getting the same kind of cleanup.